MainActivity's tests leave two behaviours unpinned. One is the bold toggle with no selection: text typed while bold is on should be bold, and text typed after turning it off should not be. The other is a translate request that fails because the service cannot be reached. In that case the activity should still hand over an empty translation rather than keep a stale one, and mark the request as done. Both should be covered so regressions are caught.

The MainActivity test class already covers selection-based styling and a successful round trip against the local TranslationServer, with Constant.LINK swapped and restored. Two paths have no coverage. The first is toggling bold with an empty selection: tapping btnBold at the caret styles nothing, and the letters typed afterwards should carry a StyleSpan until bold is toggled off. I'll place the caret at 5 in "שלום ", tap bold, type one letter, tap bold again and type another. Then I'll check the text reads "שלום קר" and that exactly one StyleSpan with Typeface.BOLD covers 5 to 6. That span range proves the second letter isn't swallowed into the span.

The second is the failure path of the translate button. I'll start a server to get a free port, point Constant.LINK at it, then stop it so the request fails and the response has no "sentences". I'll seed Constant.decodetext with "stale" and record Constant.count. The task runs off the main thread, so I'll poll with short sleeps and idle the main looper until count moves or a bounded wait runs out. The test then requires count to rise by exactly one, decodetext to be cleared to "", and Constant.status to be true. A parse failure must therefore still complete the hand-over rather than leave old data. LINK is restored in finally. The server is already stopped by then, so finally only restores LINK.